Two taps in the main tabs do nothing today. On a Home or Library row's "more" page, a channel's card does not play, because it has no detail page and play is not wired there. On the Saved screen, tapping a downloaded title does not play it either.

A channel card on the more page should play in the player, the same way it does from Home. A download in Saved should play offline from the downloaded copy and show its title. Downloads exist so people can watch without a connection, and a dead tap on one makes that feature useless.

In `mainTabsGraph`, `moreScreenRoute` receives only `openRoute`. So `MoreScreen` can open detail pages, and its grid's play slot, the `Fb.q_2` taking id, source and date, is a lambda that does nothing. The Saved branch passes `SavedScreen` a `{ _, _, _ -> }` for its downloaded-item play callback. So both taps end silently. `PlayerController.playDownload` is also not really offline today: it just calls `playItem`, which streams like any other item.

The graph builder holds no player service, so the handlers have to come from `MainNavHost`, which already builds `playAt` from `ItemDateAction` and shows the player. For the more page I reuse `playAt`. A channel card's play has exactly its shape: id, `RecommendationSource`, optional `Date`. I pass it through `moreScreenRoute` into `MoreScreen`, and the grid's play slot calls it. I could build a separate channel-play callback like `playCard`, but that would duplicate what `playAt` already does.

Downloads need their own callback with a different shape: the download id string, the item id and the source. I add it as a new parameter on `mainTabsGraph` that defaults to a no-op, just like the other callbacks, so other callers keep compiling. `MainNavHost` fills it with `DownloadItemHandler`.

`playDownload` has to read the request from the download manager's index under that id and play its media item from the cache. The title comes from the request's data. When the index has nothing under that id, the controller should land in an error state instead of falling back to streaming. `Stream` probably needs to carry the download's content key so that key matches what was stored. That, and how `DownloadItemHandler` shows the player, still need a look in those files.

A test should download a title, open Saved's downloads, tap the title, and check that the player shows that title. The existing detail-page download steps can become a shared helper so this test and the deletion test don't repeat them. A second check: tapping a channel card on a more page starts playback rather than doing nothing.